Many activities and fragments still cast the result of findViewById to the target view type, for example (SeekBar) or (FontTextView). With the generic findViewById these casts are redundant. They clutter the view setup code and probably set off lint's redundant-cast warnings. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In CreditsActivity's setup, creditSeekBar, percentageCounter, creditCounter, minPercentage, maxPercentage, minValue and maxValue are each assigned from findViewById with an explicit cast. Their neighbours continueWithCreditButton, decrement_credit and increment_credit already assign the bare call. That mixed style points to a generic findViewById being available, which returns T extends View and infers the type from the field it is assigned to. So the casts add nothing. I drop them and let inference do the work. I also keep the lookups inline and do not add a typed helper, because the platform method already covers that need. One edge case: a wrong view type in the layout still fails with a ClassCastException at the same assignment, as before.

The same cleanup applies across the app. That includes CheckoutActivity, where AlertDialog.findViewById is also generic, and fragment lookups through fragView.findViewById or tabView.findViewById. The cast on LayoutInflater.inflate in MyFeltActivity has to stay, because inflate is not generic. No behavioural test is needed. A compile and the existing UI flows, such as the seekbar starting at progress 0, are enough.